The reward fly-to-target animation helper in RewardAnimator takes its completion callback as a parameter named just `f`. At call sites and in the comment beside it, that single letter hides what the argument does. The parameter should carry a descriptive name, in line with the other async helpers being tidied up alongside it, so readers can follow the flow easily.

Right now the method in RewardAnimator takes a floatView, targetView and container, plus a `() -> Unit` named `f`. It builds an ImageView and adds it to the container. Then it makes a fresh RewardAnimator and calls moveView, passing a ViewRemovalListener that gets the container, the image view and `f`. The comment says the icon is removed and `f` runs when the move ends. Nothing is wrong with that behaviour. The problem is only that the name says nothing. The helpers in WithdrawalsConfigManager and AppHelper's fetchByType are being renamed to `callback` in the same pass, so I'll rename this one to `callback` as well to keep them consistent.

I only rename. The flow through ViewRemovalListener stays exactly as it is, and I update the comment's wording to match the new name. Kotlin callers that pass this argument by name (`f = ...`) would stop compiling, the way NewcomerDialog's call to fetchByType has to change. So I still need to look for any named-argument uses of this method and update them. Positional and trailing-lambda calls are unaffected. Behaviour doesn't change, so a test would only need to confirm that the callback still fires after the move finishes.